The force-update check compares the app version against a feature's minimum version as plain strings. This wrongly flags versions like "1.10.0" as older than "1.9.0", so users on newer builds can be told to update or lose features. Versions should be compared numerically, part by part.

Right now the support check in ForceUpdateStore does appVersion.compareTo(requiredVersion) on raw strings, which is lexicographic. That works only while every segment has the same number of digits. Once a segment grows, "1.10" sorts below "1.9" and "10.0" sorts below "2.0", so a current app is treated as unsupported. I want a small private helper that splits both strings on dots and compares them segment by segment as Longs. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". Where a segment is not purely numeric (a suffix like "3-beta"), I fall back to string comparison for that segment rather than throwing. The null-minimum path stays as it is.

Tests should pin down 1.10.0 >= 1.9.0, 10.0 > 2.0, 1.2 == 1.2.0, equal versions counting as supported, and a non-numeric segment not crashing.